The community-selection screen's code is hard to read and maintain. Parameters and locals have names that say nothing, like `l`, `str`, `i`, `j`, `d`, `z` and `z2`, and visibility is set with bare integers such as 0 and 8. A reader has to trace call sites or look up Android constants to understand the launcher methods, the location callback, the list observer and the permission callback. I want this code to state its intent directly, with behavior left exactly as it is: the same intent extras, the same request code, the same visibility states and the same log output.

This is a readability pass on BelongCommunityActivity. The logic already works, but the names and literals hide it. The launcher's start and startFromFragment, and the static launch wrapper, take `Long l, String str, int i, long j`. Those values go into the intent under the keys "communityId", "communityName", "from" and "uid". The keys are the only clue to what each argument means, and a caller looking at the signature gets nothing from it. I will rename the parameters to communityId, communityName, from and uid, matching the extra keys they already feed. That way the signature and the intent payload read the same. The argument order stays as it is, so no call site changes.

In the location listener, the longitude is held in `d` while the latitude already has a proper `latitude` local. I will rename `d` to `longitude` so the LatLng construction reads naturally. The behavior is unchanged: a null AMapLocation still yields 0.0 for both coordinates, still clears locationError, and still records the LatLng. The adapter click callback's `int i` becomes `position`, since it is the adapter position of the tapped item. onLocationPermissionGrantResult gets `granted` and `neverAskOnceAgain` instead of `z` and `z2`. Renaming an overridden method's parameters in Java does not affect overriding, and the super call passes them through in the same order. I should check that the second flag's meaning in BaseActivity2 really matches "never ask again". If the base class names it differently, I would rather mirror that name.

The visibility calls are the one spot where I replace values rather than rename. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Those constants are exactly 0 and 8, so the recycler, managementListEmpty and tvComplete end up in the same states on both the non-empty and empty paths. In the empty branch the complete button's visibility stays untouched, as it is now. I need to make sure android.view.View is imported in this file. If it isn't, I have to add the import, or the file won't compile.

I considered moving the magic numbers into local constants, or pulling the duplicated intent-building in start and startFromFragment into a helper. I decided against both for now. The platform constants already carry the meaning. A helper would change structure in a change that is meant to be a pure rename, which makes it harder to check that nothing moved. The request code 100 and the extra key strings stay literal for the same reason. Changing them risks drifting from whatever reads the result.

One edge case with renames is accidental shadowing or capture. Inside the listener, `longitude` must not collide with a field. Inside the Launcher, `from` and `uid` must not clash with members used in the same method. I'll compile after the edits to confirm. The log string in the permission callback keeps its exact text, "locationManger" misspelling included, because changing logged messages is outside this task.

There is no new behavior to test, so the tests should pin down that nothing changed. A launch test should assert that the intent carries communityId, communityName, from and uid with the passed values and is started with request code 100, from both the activity and the fragment paths. A list-observer test should confirm the recycler and empty view swap between VISIBLE and GONE for empty and non-empty results. A location test should confirm that a null location produces a LatLng of 0,0 with locationError cleared.